The FCM token refresh receiver no longer matches the rest of the push module. The storage helper and registration callback it relies on have been renamed or replaced elsewhere, so it falls out of step with them. Its REGISTER log entry after a token update also records service zone and app key in the slots meant for the user and the token. The receiver should work with the current store and callback types and log the user id and token, so token-update reports identify who and what was registered.

Today onNewToken gets AgreeDbHelper.getInstance(context) to read the app key and stored push token. It registers through a RegistrationCallback whose onRegistered receives a ToastPushResult and RegistrationParams. In that callback it reports "Update FCM token : " plus the result message, under "REGISTER" and "FCM", with params.getServiceZone() and params.getAppKey() as the two identity values, the old token in extras, and the result's cause. The rest of the module is moving to a PushTokenStore with the same getInstance/getAppKey/getPushToken shape, as AnalyticsEvent is doing, and to a TokenRegisterCallback whose single method is onResult. So the receiver has to follow. The identity slots of the log call probably stand for user id and token, since PushApiClient passes the user id and token in the matching positions of its own request log. So I want params.getUserId() and params.getToken() there rather than service zone and app key.

The store is a like-for-like swap, so nothing changes in how appKey and pushToken are read. The callback keeps logging for every outcome. When params is null, both values still log as null, and I update the comment to name user id and token. I still need to check that RegistrationParams exposes getUserId and getToken, and that LogReporter's method takes these positions. A test should feed a result with and without params and check that the report carries the user id, token, old token extra and cause.